The share sheet's thumbnail lookup still uses the old app-internal image cache types and loader holder, so it no longer lines up with the image-loading setup the rest of the app now uses. Sharing should keep attaching an already-cached thumbnail when one exists, without fetching anything new.

Right now fetchThumbnailUri takes the loader from ImageLoaderHolder in app.image, reads its cache property and looks up a bitmap by BitmapCacheTypes.Key(imageUrl) from app.cache2. If nothing is there, it returns null, so only a bitmap already in memory gets attached. I want to keep exactly that behavior. The lookup just has to go to the holder in imagecache and to its memoryCache property. The key type should be coil's MemoryCache.Key, which I import under the BitmapCacheTypes alias so the call site stays as it is. A broader rename is possible, but the alias keeps this change small, in the same way other files alias loadUrl as loadImageUrl.

Edge cases: memoryCache may be null, and a key may be missing from it. Both still fall through the safe calls and end in the null return. Whether the imagecache holder's get takes a Context like this still needs a look. A test should pin down two things: a cached URL gives back a Uri, and an uncached URL gives back null.